The login tests cover the SDK's own account and guest flows, but nothing checks that a Google or Facebook sign-in actually logs the player in. If the third-party path breaks, whether in starting the provider's activity, handling its result, or the third-party authorize call to the server, no test notices. Tests are wanted that pick each provider from the login page and feed back the result that provider's activity would return. They should then confirm the player ends up logged in with a server account bound to that Google id or Facebook user id.

The existing tests in LoginJobsTest drive the real login page under Robolectric. They pick a way with the `way` helper, tap views by resource name, and read the outcome from `loggedIn()` and `page()`. The server is `GameRun.server`, an in-process SdkServer, and `account(userid)` exposes fields such as `google` and `facebook`. What is missing is anything that goes through a third-party sign-in. Those flows leave the game: the SDK starts another activity for a result and only continues when `onActivityResult` fires on the game's activity.

Robolectric lets me catch that. `shadowOf(main).getNextStartedActivityForResult()` returns the intent the SDK launched, and `receiveResult` delivers a chosen result back to `main` for the same intent and request code. I add a small `signInStarted()` helper that asserts something was started. That way a broken click handler fails with a clear message and not a null pointer. I prefer this to mocking the provider SDKs because it keeps the libraries' own result parsing in the loop. The point is to prove the game wires their result into the third-party authorize call.

For Google, the login page's other-way list at index 0 should start the sign-in. Without Play services the library routes to `SignInHubActivity`, so I assert that class name and don't depend on the exact flow. The result the library reads is a `GoogleSignInAccount` under the extra "googleSignInAccount". The public constructors aren't usable, so I build one with the static factory `zaa`. It takes an id, id token, email, display name, expiry a little in the future and an empty scope set. I use a unique id from `System.nanoTime()` so the run can't collide with an account left over from another test. After delivery, the account behind the logged-in userid must have `google` equal to `account.getId()`.

For Facebook, the user first picks the login-way list and then taps `facebook_login`. The launched intent should target `FacebookActivity`. Facebook's result must match the request it was given, or the LoginManager rejects it. So I pull the `LoginClient.Request` out of the intent's bundle under `LoginFragment.REQUEST_KEY` / `EXTRA_REQUEST`. Then I build an `AccessToken` with that request's application id and permissions, plus a unique user id. `LoginClient.Result.createTokenResult` wraps it under `LoginFragment.RESULT_KEY`. The check is that the logged-in account's `facebook` field equals that user id.

An edge case is whether `receiveResult` runs the callbacks synchronously. I expect `loggedIn()` already idles the main looper the way the earlier tests rely on, but that is worth confirming. The Google path also depends on the sign-in client choosing the hub activity when Play services are missing. If the library chooses differently, the class-name assertion is the first thing to revisit. Both tests need the Activity, Intent, ShadowActivity, HashSet and provider imports, and no production code should change.

Together the tests pin down that each provider's sign-in is started from the right control on the login page. They also check that its successful result reaches the third-party authorize call, and that the player is left logged in under a server account bound to that provider's identity.